The app connects to mesh nodes over GATT but never actually talks to them. The BLE manager only checks that a provisioning or proxy service exists. It never sends anything to the node and ignores whatever the node sends back. As a result, configuration screens cannot send messages; today they throw an "unsupported" error. Incoming status replies and provisioning data never reach the mesh library either. We need PDUs to travel both ways over whichever mesh service the node exposes. Configuration and provisioning must work end to end, with each PDU fitting in a single write where possible.

Right now the BLE mesh manager's `isRequiredServiceSupported` returns true if either the provisioning service or the proxy service is present. It keeps no characteristic references, does nothing in setup, and its `onDeviceDisconnected` is empty. Nothing in the class writes to the device or subscribes to notifications. Upstream, `onDataReceived` in the repository is an empty stub. `sendMessage` in the configuration activity throws `UnsupportedOperationException` because there is no PDU path. The cause is simply that the transport layer was never connected to the GATT characteristics.

My plan is to resolve the Data In and Data Out characteristics during service discovery. Provisioning uses 0x2ADB and 0x2ADC, and proxy uses 0x2ADD and 0x2ADE. I check the provisioning service first, since an unprovisioned node exposes that one, and fall back to proxy otherwise. I then change the support check to require that both characteristics were found, not just a service. That is stricter than the current check, but a service without its data characteristics is useless to us. In `initialize` I request an MTU of 517 so a PDU goes out in one write instead of relying on segmentation. I register a notification callback on Data Out that forwards to `callbacks.onDataReceived` with the current MTU, then enable notifications. For outgoing data I add a public `sendPdu` that writes to Data In and reports `onDataSent` with the MTU. If Data In is null, because we are disconnected or never resolved it, the PDU is silently dropped rather than crashing. On disconnect I clear both references so a stale characteristic from a previous GATT session is never used.

Elsewhere, the repository constructor needs to register `bleMeshManager::sendPdu` as the mesh manager callback. `onDataReceived` should pass the MTU and PDU to `handleNotifications`. `onProvisioningCompleted` should refresh the node list. `sendMessage` should call `createMeshPdu` through the shared mesh API. I still need to confirm that `setMeshManagerCallbacks` accepts a single-method lambda like this.

One edge case: the MTU request may be negotiated down, so `getMtu()` can be below 517. The library then has to segment using the reported value, which is why I pass the MTU through in both directions. A device exposing both services will bind to provisioning, which is what we want before it is provisioned. Tests should check three things. First, a node missing either characteristic is rejected. Second, `sendPdu` writes the bytes to the right characteristic and reports `onDataSent`, and does nothing after disconnect. Third, a notification on Data Out reaches `onDataReceived` with the MTU.